Opening the settings menu resets the player's saved sound levels. The effects volume goes back to 0.5 and the music volume to 0.25, whatever was chosen before. Opening the menu should leave the stored volumes untouched, so players don't lose their settings just by looking.

Building GameSettingsMenu creates the sfx and music sliders with hard-coded starting values, 0.5f and 0.25f. It then writes each slider's value straight back into SoundConfigurationState. So every time the menu is built, the configured volumes are replaced by those constants. The fix is to start each slider at the current value from SoundConfigurationState.get(). I am keeping the write-back that follows. It then stores the same value again, so construction has no effect on the volumes.

I could delete the write-back instead, but that would put the slider and the stored state on separate paths. Reading first is the smaller change. The slider range is 0 to 1 in steps of 0.05, and a stored value off that grid might be snapped by the slider. I should check how Slider handles that.

The test in MenuTest sets the sfx volume to 0.35 and the music volume to 0.6, then requests GameSettingsMenu through the gameMenu. It asserts both values come back unchanged within 0.001.